In the product design "selected" list, image rows come out the wrong shape after scrolling. A recycled row keeps the aspect ratio of whichever picture first created it, so portrait pictures get squeezed into landscape boxes and the reverse. The consultant avatar has a similar problem. When an entry has no avatar url, the row shows the previous entry's face instead of an empty image. Each row should always show its own picture at that picture's ratio, and an entry without an avatar should show no avatar. As it stands, the list shows wrong, misleading content.

In the image branch of the adapter's getView, the image view is sized only inside the `itemView == null` block. That block inflates the layout, builds a SelectedItemHolder, and sets width and height from `imageData.getImageRate()`. The base width is the screen width minus `dp_67`, halved. The longer side is pinned to that width. When the row is recycled, the holder comes from the tag and the layout params are never touched again. The comment there even says the recycled view keeps the ratio of the row that created it. That is the bug: ListView reuses convertViews across positions, so the size is stale.

The fix is to move the sizing out of the inflate branch so it runs for every bind, after the holder is obtained either way. I prefer this to keying view types by ratio or forcing fresh inflation. Ratios are continuous, and skipping recycling would waste the pattern. The sizing arithmetic stays exactly the same: if the rate is above 1.0, the width is base divided by rate and the height is the base; otherwise the width is the base and the height is base times rate. A rate of exactly 1.0 falls into the else branch and gives a square. The holder is nullable at that point, so I dereference it with `holder!!` before reading `imageView.layoutParams`. I reassign the params so the view requests layout. I drop the outdated comment about fixing the size only at inflation.

The avatar is a second recycling leak. `constantImage` is loaded with Glide only when the url is non-null and non-empty. Otherwise nothing happens, so the old bitmap stays, and a pending request from the previous binding could still land. Calling `Glide.with(activity).clear(holder.constantImage)` in the else path cancels that request and empties the view. The new call sits inside the existing try, so any exception is still printed only in debug builds. The comment needs to say the view is cleared. The thumbnail load already runs on every bind, so it needs no change.

A test should bind a recycled convertView first with a tall image and then with a wide one, and assert the layout params match the second ratio each time. It should also bind an entry with an avatar and then one with an empty url, and check that the avatar view ends up with no drawable.